Client-side failures during building actions, such as placing or moving a building, are still handled through the old general game-exception type. The UI handlers need to catch and report the exception type the game now uses for client errors, so these failures are still caught and reported rather than slipping past the handlers.

In BuildingTickHandler, the placement block commits the selected building, registers it with the animation manager and calls onBuildingPlaced. It catches GameException and then aborts the pending action through ActionQueue.abortAction. The comment there says the error is dispatched at once and that an already-added building is not removed. Client errors are probably now raised as ClientErrorException, so the catch has to name that type, along with the import. Otherwise the failure escapes and the abort never runs. I only swap the type. The abort and dispatch flow stays as it is.

The same swap runs through other UI code. MoveBuildingTask catches ClientErrorException, rolls back the queue and posts a ValueEvent in place of an ExceptionEvent. Its comment still names GameException and is worth updating. I still need to check the remaining handlers and what listens for the posted event. A test should make placement throw a ClientErrorException and assert that abortAction is called and the error is reported.